The database helper class hides failures and corrupts data. A query that fails in `queryForList` comes back as a normal (often empty) list instead of an error. A failed batch is only logged, so the caller never learns about it. Any text containing "null", such as "annulled", is silently mangled, because the word is stripped out of every value. Error messages come from one shared static field, so a failure can be reported with another caller's text. Statements are also never closed. Failures should reach the caller with the right message, and values should come back intact.

Today `DBToolkit` keeps a static `logMsg` that every method except `executeBatchSQL` and `queryForList` writes to before logging and throwing. `queryForList` catches `CpmsSysException` and rethrows using whatever `logMsg` currently holds. Under concurrent use, that can be another thread's text. Worse, the `finally` in `queryForList` nests another `finally` that does `return list`. That return discards any exception, including the one just rethrown and any `SQLException` from `rs.next()` or the metadata calls. So a broken query looks like an empty result. When `conn` is null, `rs` stays null, and `rs.close()` throws a `NullPointerException` that the same return also swallows. The empty list for a null connection is only correct by accident.

I'm removing the shared field entirely and giving each catch block its own local message. In `queryForList`, the `CpmsSysException` branch wraps `e.getMessage()` from the exception it actually caught. A new `SQLException` branch covers failures while reading rows. That branch is now needed because the method will no longer silence checked exceptions through an abrupt `finally`. The `return list` moves after the try statement. The close of `rs` is guarded by a null check, so the null-connection case still returns an empty list, but on purpose. A failure to close gets its own message instead of a stale one.

The null handling is the other data bug. Concatenating `rs.getObject(i) + ""` and then calling `replace("null", "")` turns SQL NULL into "", but it also eats the substring from real values. I'll test the object for null first and only then convert it to a string. Every value is still stored as a String, and NULL still becomes "". The side effect is that any existing caller relying on the stripping changes behaviour. `MongodbManagerJobTest` currently expects "null" removed from stored content, so its expectation has to keep the literal "nullmin".

Resource handling: `executeSQL`, `executeSQLWithCommit`, `callProcWithCommit` and `executeBatchSQL` each create a statement and never close it. Try-with-resources fixes that without changing their control flow. `executeQuery` is different, because the returned `ResultSet` needs its statement alive. Closing it there would break callers. `closeOnCompletion()` ties the statement's lifetime to the result set, so closing the result set is enough. Callers that never close the result set still leak. `PageUtil` should close its result set with try-with-resources, which probably deserves a look in other callers too.

`executeBatchSQL` currently logs and returns on failure, unlike every sibling method other than `queryForList`. I'll make it throw `CpmsSysException` like the rest. The signature already declares that, so no caller needs a new throws clause. Callers that relied on silent batch failures will now see exceptions. That is the intent, but it's worth checking call sites. The commit-without-rollback behaviour in the commit methods stays as it is.

Tests should pin down the following. A batch with a bad table throws `CpmsSysException`. `queryForList` with invalid SQL throws `CpmsDBException` rather than returning. A null column yields "" while a value like "annulled" survives unchanged, both through `queryForList` and through `executeQuery`. `queryForList(null, ...)` still returns an empty list. The existing error-path checks for query, execute and proc should keep throwing.